Many dialog fragments, TimePickDialogFragment among them, each repeat the same few onCreate lines. Those lines close a dialog that the system restores without the listener or car its caller set on it. The logic should live in one place so every dialog behaves the same and future dialogs can reuse it easily.

Today TimePickDialogFragment's onCreate checks whether listener is null. If it is, it calls setShowsDialog(false) and then dismiss(). The null case happens when the system recreates the fragment through its no-argument constructor, which does not carry over what the caller set. The same block appears nearly word for word in the date picker, car add, car details, user creation, share setting, share history and BLE confirm dialogs, and in the nested dialogs inside CommonUtil. Some check car instead of listener. Copies like these tend to drift.

I am putting the check in a static helper on CommonUtil that takes the DialogFragment and the object that must be present. It accepts Object so both the listener and car cases fit. I prefer this to a shared base class because the dialogs extend DialogFragment directly, and one of them also implements TimePickerDialog.OnTimeSetListener. The nested dialogs inside CommonUtil call it without qualification. Files outside CommonUtil that do not already import it need the import. A test should confirm that a null state leaves showsDialog false and dismisses the dialog, and that a non-null state changes nothing.